The run method of DispatchTask has casts that add nothing: a Map.Entry taken from an iterator, and the alipay and root fields of the payment dialog binding. These casts clutter the code and hide what type each value has. They should go, so the code is easier to read. Nothing about how observers are dispatched or how the payment dialog behaves should change.

In the observer loop, `entries.next()` is cast to `Map.Entry` before being assigned to a `Map.Entry` variable. If `entries` is typed as an iterator of entries, the cast does nothing, and dropping it keeps the same raw `Map.Entry` type. The key and value casts to `androidx.room.c_2.c_3` and `d_2` still have to stay, because the entry is raw. I need to confirm how `entries` is declared. If it is a raw `Iterator`, removing the cast would break compilation. In the payment dialog block, `paymentDialog.binding.alipay` is cast to `TextView` only to call `setOnClickListener`. The sibling `wechat` and `cancel` fields already call it without a cast, so `alipay` is probably declared with a type that has the method. Likewise, `binding.root` is cast to `LinearLayout` before being passed to `setView`. The binding is built from `(LinearLayout) inflate`, so `root` is probably already that type, or `setView` takes a plain View.

The declarations of `DialogPaymentBinding` and `DialogBuilder.setView` still need checking. The point is that every call resolves to the same method as before. This is a pure cleanup, so compiling is the main check. A quick check that the payment dialog still shows, is non-cancelable, and has working alipay, wechat and cancel clicks is enough.